In StareEntity's tick logic, the list of nearby entities found before turning them toward the player is held in a variable named `tekkit`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a name that describes its contents. Behaviour must not change.

The code asks EntityFinder.findSortedEntitiesInRange for every Entity within 1000.0 of the stare entity's position and stores the result in `tekkit`. It then finds the closest Player within 4100.0 and returns early if there is none. Otherwise it iterates the list and makes each entity tagged "lookable" look at a point one block above the player's feet. The name `tekkit` is unclear and hides the fact that this is simply the set of entities in range. I am renaming it to `nearbyEntities`, which matches the comment above it about the entity search radius.

The variable is local to this method, so the only other place to update is the `forEach` call. The types, the search radii and the control flow all stay the same. A test that needs no updating would pin down that tagged entities still turn toward the player and that nothing happens when no player is found.